The binding class MainLocationBuilder, and several sibling binding classes, declare their binding component parameter, their included-layouts field and their view-mapping call with unclear names (getAccountVerificationShelfBuilder, ViewDataBinding.ACTIVITY_TYPE, `Main$ACTIVITY_TYPE`) instead of the standard androidx data binding types and helpers. This makes the bindings hard to read and ties them to names that do not match the data binding library API. Callers should be able to pass an ordinary data binding component, and the class should map its views through the library's usual helper, with no change in behaviour.

Right now the public constructor of MainLocationBuilder takes a getAccountVerificationShelfBuilder plus the root view. It builds the binds array by calling ViewDataBinding.`Main$ACTIVITY_TYPE` with a view count of 6, a null sIncludes typed as ViewDataBinding.ACTIVITY_TYPE?, and the sViewsWithIds map. It then hands binds[0] and binds[2] through binds[5] to getStreetBytes, and the private constructor keeps binds[1] as the RecyclerView. The names are unclear, but the arguments line up exactly with the library's binding component, its IncludedLayouts holder and mapBindings. So the fix is to state those types directly: import androidx.databinding.DataBindingComponent, retype both constructors and sIncludes, and call mapBindings.

I am keeping the rest as it is. The slot count stays 6, the index order stays the same, sIncludes stays null, and the dirty-bit field and the comments stay. This is only a rename to the real API, and I don't want to touch the binding logic along with it. The same swap applies to MainLocationOrBuilder and to the Java bindings: addAllOptions, TransactionDetailsBindingImpl and the Legal*Shelf classes. Those Java classes still call an unqualified Main$ACTIVITY_TYPE helper through their superclasses, and whether that should become mapBindings too still needs a look. I also need to check that getStreetBytes and the other base classes accept a DataBindingComponent in their constructors. If they don't, the call to the superclass will not compile.

A test should build MainLocationBuilder from a DataBindingComponent and an inflated root. It should check that the header shelf, card, actionable row and container come from the ids in sViewsWithIds, and that the recycler view's tag is cleared. Any code that used to pass a getAccountVerificationShelfBuilder will need updating.